PlayerSearchProgramResult relies on an unclearly named helper class, cc.k_2, for its null checks and equality. Other model classes are moving to Kotlin's standard runtime Intrinsics class. This one should follow, so equality and argument validation read the same across the codebase.

Right now the constructor passes channel and program to cc.k_2.e with their parameter names. equals casts the other object and returns false unless cc.k_2.a accepts both the channel pair and the program pair. The name cc.k_2 says nothing about its purpose, and sibling classes such as PersonUiState, Game and PlaylistChannelCount are switching to kotlin.jvm.internal.Intrinsics. I point these calls at the fully qualified Intrinsics class rather than adding an import, which is the style most of the other classes use. I also update the equality comment so it names the class actually called.

Here I keep the member names e and a. Several other classes already call checkNotNullParameter and areEqual, so I still need to check that Intrinsics resolves e and a. Otherwise this file won't compile. hashCode and the surrounding structure stay as they are. A test should show that a null channel or program is rejected. It should also show that equals is true only when both fields match and false when either differs.